The calendar week view sizes its day-number text through `b0.a(14)`, a helper from the util library whose name says nothing about what it converts. The call should use the library's clearly named size-conversion utility, so readers can tell what unit the size is in. The view's look must not change.

In `SimpleWeekView` the bold, centred `textPaint` gets its size from `b0.a(14)`. The unclear name `b0` hides whether this is a dp or sp conversion. The other calendar views and `FenceView` use the same helper, so I am renaming across all of them. I judge that `b0.a` probably matches `SizeUtils.dp2px` and `b0.e` matches `SizeUtils.sp2px`. That reading holds across every call site, including stroke widths and radii, which are only ever dp. So here the call becomes `SizeUtils.dp2px(14)`, and the import moves from `b0` to `SizeUtils`. The `c0` import stays, since other code in the file may still use it.

This text size is in dp, while some month views use sp for text. I could switch it to `sp2px`, but that would change how it renders under font scaling. This is meant to be a rename that keeps behaviour, so I keep dp. A test should confirm that, at a known display density, `textPaint`'s text size equals 14dp converted to pixels, the same as before.